In the flow listing class, many query methods store a debug flag in a local named showLogging. In some methods it holds FlowRecord2.isDebugEnabled(), and in others it holds FlowRecord2.isDebugOff(). So the same name means opposite things from one method to the next, and anyone reading a check like "if (showLogging) return ret" has to look back at where the value came from. Each local should be named for what it actually holds, so that every early-return check can be read correctly on its own. How the listings behave must not change.

Each query method in FlowStore reads a boolean from FlowRecord2 before it opens the result set. It then tests that boolean inside the row loop and uses it to return early. Two of these methods call isDebugEnabled(): the FlowSummary listing near the top and the grouping method that builds a Hashtable of FlowSummary lists. They return when the value is false. The others call isDebugOff(): the FlowDetail listing, the two String name listings, the FlowItem listing and the second FlowSummary listing. They return when the value is true. All of them store the value in a local called showLogging, which hides this split.

The name is the problem. "showLogging" suggests logging is on, and that fits only the isDebugEnabled() callers. In the isDebugOff() methods it means the opposite. A reader comparing "if (!showLogging)" in one method with "if (showLogging)" in the next could easily think the two checks agree, or "fix" one to match the other. The inline comments, such as "a set flag ends the listing before this row is added" and "an unset flag ends the grouping before this row is added", exist only because the name does not say which flag it is.

My plan is to rename the local after the call it stores: debugEnabled where it comes from isDebugEnabled(), and debugOff where it comes from isDebugOff(). Then each condition reads directly as "if not debug enabled, return" or "if debug off, return". Another option would be to make every method call the same accessor and flip the negation where needed. That changes more lines and risks an inverted check. It also assumes isDebugOff() is exactly the inverse of isDebugEnabled(), and I have not checked that in FlowRecord2. A plain rename keeps every call and every comparison as it is, so behavior cannot change.

There are edge cases in keeping the semantics identical. Some methods return after ret.add, so the first row is kept. In the FlowDetail and grouping methods the check comes before the row is added, so nothing is added. I am not touching where these checks sit, and the existing comments still match the renamed variables. Whether returning after the first row is the right behavior is a separate question, and this rename does not answer it. I also need to make sure the new names do not shadow or clash with any field or other local in those methods; probably none do, but I will check each one.

A nearby DAO method in BillingDao has the same kind of problem. It has a local named prevcategoryId that tracks recordId, and another named priorCI that tracks categoryId. I will rename those to prevRecordId and prevCategoryId so the change-detection condition and the assignments say which value each one tracks. That method also keeps its current logic.

Because this is a pure rename, a test should show that nothing changed. For each listing method, a test can run with debug enabled and then with debug off and check that the number of rows returned and their contents are the same as before. That covers the cases where one row is returned and the cases where the row is dropped before it is added. For the billing grouping, a test should feed in rows where flowId, recordId or categoryId change and check that a new group key starts exactly when any of the three changes.